The APK download service has two robustness problems. If Android restarts it after it was killed, onStartCommand can receive a null intent and the service crashes as it reads the download URL. Separately, the background download never closes its file output stream, its network input stream or its HTTP connection, and an error partway through leaks them all. The service should survive a restart with no intent and always release its download resources.

Right now onStartCommand calls intent.getStringExtra("download_apkurl") directly. When the system redelivers a start with a null intent, for example after restarting a sticky service, that call throws a NullPointerException. The simplest fallback is the apkUrl field the service already holds. It probably still has the last known URL, or it is null if the process was recreated. In that second case the later download attempt just fails the way it would for any bad URL. It does not crash in onStartCommand. I keep the assignment apkUrl = chuan_apkurl, so the field keeps its value on that path.

In mdownApkRunnable, conn, is and fos are locals inside the try block. An IOException, such as a dropped connection mid-read, exits through the catch blocks and leaves the streams open. The connection is never disconnected either. I declare all three as null before the try and close them in a finally block, each guarded by a null check. That covers failures at every stage: before connecting, before the file is opened, or during the copy loop. Each close gets its own try/catch, so a failed fos.close() does not stop is from closing. I close in reverse order of opening and disconnect last. A test should throw during the read loop and check that both streams are closed and disconnect is called. Another should start the service with a null intent and check it does not crash.